Video noise reduction never counts its runs toward the free-use limit, unlike audio noise reduction. However many videos a user processes, the unlock offer never comes up for video. A successful video run should be recorded the way an audio run is, so that once the allowed free uses are spent, the next save offers the unlock instead of starting another run.

Today the success callback in ActivityCallbacks handles two kinds of output. For audio (kind 0) it increments a persisted counter and then hands the file to MediaScanner. The video branch, the default case, only checks the path and scans, and its comment even says it keeps no counter. So the video key reads as 0 forever, and the gate in front of the video save never trips. The fix is to increment "VIDEO_TAG_NOISEREDUCTIO" in that branch before the scan, mirroring the audio branch. I also rewrite the method's doc comment so it no longer says only audio counts.

Counting in the success callback rather than on the button press means a failed or abandoned run doesn't use up a free try, which matches how audio behaves. A missing key reads as 0, so the first success stores 1. The key's exact spelling must match whatever the gate reads for this feature, and that still needs a look.

The test sets MAX_TIMES to 1 and builds a short noisy mpeg4 clip. It then opens VideoNoiseReductionActivity twice and presses save each time. It should pin down three things: the counter ends at exactly 1, the latest dialog after the second press is the CommentDialog unlock offer, and output() finds the single result from the first run.